The internal encryption path code still uses an older binary reader and an older ArgumentException type, while the rest of the codebase is moving to one shared reader and exception type. Move AnsiPath over so it compiles and raises the same exception type as other callers.

AnsiPath reads an ANSI path record through the BinaryReader in internal.io. It decodes length − 1 bytes with code page 1252, then for each of (parentsCnt & 0xFFFF) parents prepends PathHelper.DIRECTORY_SEPARATOR_CHAR and "..". Its argument errors use the ArgumentException from the exceptions package. Other classes are switching to the fileio BinaryReader and the runtime.system ArgumentException. Keeping two reader types and two exception types splits the code: anything that catches one type misses errors thrown as the other.

The fileio reader now has constructors that take a SeekableStream, so the places in this file that build a reader from a stream should probably keep working with only an import change. OleObjectLoader had to replace its skip calls with reads, so I need to check that this file uses no reader methods missing from the fileio type. The separator constant I reference becomes PathHelper.DIRECTORY_SEPARATOR, and I should confirm that PathHelper really exposes that name. A test should pin down the ".." prefixes for several parent counts, the 1252 decoding, and which exception type invalid input raises.